The section-level cart alert (AlertContent) still imports the composer, composition-local, annotated-string, span-style and basic-text types from the old packages. It also reads theme colours and typography through the old AppTheme locals and getter methods. Sibling renderers such as StockAlertContent and ClickableTextContent are moving to the app's own state, text and theme APIs. Left alone, this class no longer matches them and will not resolve against the current theme. The section alert should render exactly as it does now: same highlight span, same text colour, same bodyMedium style, same 3 passed for paragraph layout. Only the APIs it uses should change.

Right now AlertContent builds an AnnotatedString for under-stock, sold-out and similar change types. It colours the key spans with a SpanStyle whose colour comes from ThemeColors.getHighlight(), read via AppTheme.LocalColors. It then hands the result to BasicText.render with ThemeColors.getText(), TextComposable.align(3) and Typography.getBodyMedium() read via AppTheme.LocalTypography. The types come from the androidx runtime and text packages, and Function0 comes from kotlin.jvm.functions.

The need is consistency with the types the rest of the UI now shares. StockAlertContent, the item-level version of this same message, is moving to app.state.Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope. It is also moving to text.style.AnnotatedString and SpanStyle, text.basic.BasicText, and the AppTheme.colors and AppTheme.typography locals, whose values it reads as plain fields (highlight, text, bodyMedium). Its paragraph argument becomes new TextIndent(3) from text.paragraph. AlertContent is nearly a copy of that code, so I mirror it exactly. That keeps the two renderers interchangeable, and anyone comparing them sees only the intended differences. Function0 moves to app.func.Function0.

I am not considering a shim that keeps the old names as aliases. The sibling classes are switching outright, and having two naming schemes for the same theme locals would invite mixing them. I also leave the body's structure untouched. The skip check stays as shouldExecute on bit 0x1 with the 1171/1170 mask. The startReplaceGroup(1843359651) and per-change-type groups stay as they are, as does endGroup(false) before the render, and so do the SpanStyle constructor arguments with the 65534 mask and the render flags 48, 0, 130552. Changing any group key or flag would alter recomposition behaviour, which is out of scope.

Edge cases. First, new TextIndent(3) takes the place of TextComposable.align(3) in the same parameter slot. I should check that this parameter really accepts a TextIndent now, and that passing 3 still yields the layout it produced before. The same substitution appears in StockAlertContent, so both should agree. Second, androidx.compose.foundation.layout.d_2.a stays as a fully qualified modifier argument. I should confirm it still resolves alongside the new imports. Third, colorsLocal is consumed twice, once for the span and once for the text colour. Both reads must use the renamed local.

A test should render a section alert for a sold-out item and for an under-stock item. It should assert that the emitted text is unchanged and that the highlighted ranges carry the theme's highlight colour. It should also assert that the base text uses the theme text colour and bodyMedium style. A recomposition test that flips the change type would catch any broken pairing of startReplaceGroup and endGroup. It would also catch the body wrongly skipping when the parameters have changed.